The booking screen misbehaves in several small ways. When an insert fails in direct-insert builds, the next add sends the stale orders again along with the new one. A failed price request leaves the spinner running. Picking a start date later than the default end gives a range that ends before it starts. The route dialog's map is never released when the dialog closes. If the children list can't be loaded, the screen stays open but is unusable. Each add should send only its own bookings, failures should be reported, and date ranges should never run backwards.

In direct-insert builds, where BuildConfig.isPaymentMethods is false, an add with a single child selected calls insertBookings straight away. The existing comment says that call sends the whole of ordersBooking, not just this booking. If that insert fails, the orders stay in ordersBooking, so the next add resends them alongside its own. I could clear the list in the insert's failure path. But orders can also be left behind when one of several per-child price requests fails. Clearing at the start of each add, right where btnAddToList is disabled, covers both cases with one line. It has to be limited to direct-insert builds. With payment methods on, ordersBooking is a basket that builds up for checkout, and clearing it there would lose the user's earlier choices.

In the price callback, a successful response leads to either an insert or a wait for the remaining children. An unsuccessful response only re-enables the button and leaves progressBar visible for good. I'll hide the bar on that unsuccessful branch and keep the unconditional re-enable of btnAddToList as it is.

In the date dialog, picking a start date copies endDayCalendar into the end field, and after that the open-ended branch in btnAssign no longer applies. If the user picks a start several days ahead and never touches the end, the end field shows the older endDayCalendar date, which is before the start. When endDayCalendar is before startDayCalendar I'll move it up to the start before formatting. That makes a same-day range, which seems the least surprising default. An end date the user picked that is already on or after the start stays as it is.

The route dialog calls onResume on its MapView and getMapAsync, but nothing pauses or destroys that view when the dialog goes away. A dismiss listener that finds R.id.mapView and calls onPause then onDestroy ties the map's lifecycle to the dialog. A dismiss listener catches every way the dialog closes, including imgClose and back, so it is better than adding the calls to individual buttons.

Fetching children currently ignores both transport failures and unsuccessful responses. Every booking needs a child, so an empty spinner leaves a screen that cannot do anything. On either failure I'll show showFailToast with R.string.connect_error and finish the activity. Tests should pin down three things. A start picked a week ahead with no end chosen reads "From X to X". With no server reachable, the screen finishes and the toast shows the connect error. After a price that succeeds followed by an insert that fails, a second add for another child sends exactly one booking, with only that child's idStudent and idStop. To make that test possible, the test base needs a way to point the app at an unused port partway through a test.